The client ragdoll renderer mixin reads its two config toggles, the debug-logging switch and the overlay-capture switch, through explicit (Boolean) casts on every .get() call. The casts are noise. They make a simple boolean check read as if the value's type were uncertain, and they would hide a real type mismatch if the config entries ever changed type. I want these checks to read as plain boolean conditions. Behaviour must not change: hide hooks still cancel, one-shot debug logs still fire only when enabled, and overlay capture still returns early when disabled.

Right now every hook in this mixin checks AmputatedRagdollsConfig through a cast. The four renderHumanoidPartPhysics / renderHumanoidPartPhysicsTinted hide hooks (old and scaled overloads) first check amputatedragdolls$isAmputated(part). Then they evaluate (Boolean) AmputatedRagdollsConfig.ENABLE_DEBUG_LOGGING.get() to decide whether to emit a one-time info log, and only after that call ci.cancel(). The blood-part hook does the same before suppressing the decal. The overlay capture hook negates (Boolean) ENABLE_OVERLAY_CAPTURE.get() to return early when the feature is off.

The cast exists because at some point the compiler probably could not see .get() as returning Boolean, for example if the entry was declared with a raw or wildcard type. Since nothing else in the project changes with this, I'm relying on the config entries already being typed so that .get() yields Boolean. Before relying on that, I'll confirm how ENABLE_DEBUG_LOGGING and ENABLE_OVERLAY_CAPTURE are declared in AmputatedRagdollsConfig. If they are Forge-style BooleanValue or ConfigValue<Boolean>, dropping the cast compiles and unboxes automatically. If either is raw, removing the cast breaks the build, and fixing the declaration would be the real work.

I'll drop the casts rather than cache the values in fields or add a helper method. The existing comment in the overlay hook says the value is read on every call rather than stored in this class, and that is deliberate, because live config reloads should take effect. A helper would add indirection for no gain. Removing the casts keeps the read-per-call semantics exactly as they are and only changes how the expression is written.

On edge cases: auto-unboxing and an explicit (Boolean) cast followed by unboxing behave the same. A null from .get() throws a NullPointerException either way, so no new failure mode appears. The negation in the overlay hook keeps its meaning once the parentheses go, because !AmputatedRagdollsConfig.ENABLE_OVERLAY_CAPTURE.get() applies ! to the method result. Member access binds tighter than the unary operator, so this is not a precedence trap. The one-shot flags (amputatedragdolls$loggedOld, loggedOldTinted, loggedScaled, loggedScaledTinted, loggedBloodPart) are untouched. Each hook still cancels whether or not logging is on, because ci.cancel() sits outside the logging block.

Nothing else in this file needs to change. I should make sure I catch every cast site: the four hide hooks, the blood-part hook and the overlay capture hook, so the style is consistent. Other mixins or classes that read these config entries may have the same casts. They could be cleaned up separately, but that is outside this file.

For tests, there is no logic change to pin down beyond "compiles and behaves identically". A useful check toggles ENABLE_DEBUG_LOGGING and confirms two things. Hide hooks cancel for an amputated part in both states. The info message appears once only when logging is enabled. Separately, with ENABLE_OVERLAY_CAPTURE false, the overlay hook should return without touching the callback, and with it true it should proceed to read ragdoll.getOriginalEntityId().